In the collections list, inserting a batch of entries puts them one slot before the requested position. It also tells the list that only a single row arrived. Refreshing the loading footer targets a row index past the end, so the footer never visibly updates. Entries should land where asked and the footer should refresh.

Right now insertDataList adds the list at pos - 1 and then calls notifyItemInserted(pos). That has three problems. The data lands one slot early. It would throw when pos is 0. RecyclerView hears about one item at a different index than the one that actually changed, no matter how many were added. setFooterState calls notifyItemChanged(getItemCount()), which is one past the last valid adapter position. The footer is probably the last row, so the refresh is aimed at nothing.

I'll insert at pos exactly and report it with notifyItemRangeInserted(pos, data.size()), so the animation and the bookkeeping match what changed. I'll point the footer at getItemCount() - 1. I'm inferring that the footer is the final row from the item count. The getItemCount and view-type logic still needs a look to confirm that.

A test should cover these cases. With one existing row, inserting two at position 0 should produce first, second, kept, with a single "inserted 0+2" callback. Setting the footer state afterwards should report "changed 3+1".